The location role handling (adding or removing a role on a location) is hard to read and maintain: the reactive steps that load a location by id, take its first entry and then update its roles go through operators with unclear single-letter names. The code should read in the standard, named reactive operators so reviewers can follow and safely change the flow, with behaviour unchanged.

Today both role branches of LocationActionHandler call repository.locationsDao.getById(locationId), apply d(firstLocation) to get a Single of the first location, then call c with an AddRoleMapper or RemoveRoleMapper and store the result in completable. The intrinsics check strings next to these calls already say "locationsDao.getById(loc…ionId).map { it.first() }", which confirms that d is a map. Because c's result goes into completable, and the mappers probably return a Completable for the role update, c on that Single is a flatMapCompletable. I'll rewrite both branches with map and flatMapCompletable. Wrapping them in helpers or merging the two branches would touch more code than needed. The same renaming runs through the category handlers, where c on a Completable becomes andThen, u becomes onErrorReturnItem and v becomes startWithItem. So I need to check each call's receiver type here and not assume c always means the same operator.

Semantics must stay the same. If getById yields an empty list, taking the first entry still fails with the same error, and the completable surfaces it as before. The raw Single typing and the j.d null checks stay as they are. A test should show that a role action against an existing location completes and leaves the role added or removed in the repository, and that an unknown location id still ends in an error, not a silent completion.